The generated XMLBeans interfaces, GetNodeDocument among them, find their schema type system through a cached Class that is looked up by a hard-coded name string, such as "ivoa.net.xml.voSpaceContractV10Rc6.GetNodeDocument". If the package or the interface is renamed and that string is not updated, initialisation fails and the type can no longer be used. The lookup should depend only on the interface itself, so that it survives renames and does not rely on an unsynchronised cache.

Today the static `type` field on GetNodeDocument checks `GetNodeDocumentLoader.documentClass`. If that field is null, it fills it with `classForName` on a literal fully-qualified name. It then takes that class's loader and resolves the "getnode0d2bdoctype" handle in the named type system. The string lookup is only there to reach a Class object, and the interface already is that class. A mismatched name breaks initialisation, as the doc comment itself warns. The null-check-then-assign also runs without locking. I replace all of it with `GetNodeDocument.class.getClassLoader()`. This removes the literal, the reflective lookup and the race-prone cache from this expression. The type system name and handle strings stay as they are, so lookup behaviour is otherwise the same.

The same pattern runs through the other generated interfaces: GetNodeResponseDocument, DuplicateNodeFaultDocument, ServiceFaultType, the PushToVoSpace types, TransferType and more. They use helpers or loaders named in several ways, so each one needs the same edit and its doc comment trimmed. Once nothing reads the helper classes' cached fields, those helpers may be unused. That needs a look before anything is deleted. A test should check that `type` resolves to a non-null SchemaType and that its document element is getNode.